In OffsetPageTransformer, the pager's orientation check is done twice within the same transform step, once to pick the width or height and again before setting margins. I want it evaluated once and reused, so the method reads cleanly and the two uses cannot drift apart. Behaviour must stay the same.

Right now transformPage gets the ViewPager2 by walking page.parent.parent. It compares recyclerView.orientation with RecyclerView.HORIZONTAL inline to choose between width and height for viewPagerWidth. A few lines later it makes the same comparison again to get a local named horizontal, which only the setMargins call uses. Both read the same property on the same object within one call, so nothing is computed incorrectly. The duplication is just noise, and a later edit to one copy could easily miss the other.

The simplest fix is to declare horizontal once, before viewPagerWidth, and use it in both places. The offset math, the cast to MarginLayoutParams and the margin selection stay as they are. I considered a helper on ViewPager2, but a single local is enough for one method. The result should match the current code for both horizontal and vertical pagers. A test could check the computed margins for each orientation.